When the tab strip is first filled in, the already-selected tab is not drawn as selected. The first selection can bounce back through the pager listener. scrollToSelectedTab leaves the indicator and scroll position past the selected tab instead of on it. All three should match the current selection.

When tab views are inflated or reused in the populate loop, they go into tabViews without their selected state being set. So the tab that matches selectedPosition looks unselected until someone calls setTabSelected again. I'll set each view's selected flag right there, comparing tabId to selectedPosition, so reused views are corrected as well.

In the selection path, when there is no previous tab (oldId == -1), the code jumps the ViewPager with setCurrentItem(newIndex, false). That jump probably fires the page-change callback, which feeds the selection back in. The other branch likely guards this with dispatchingSelection; I still need to confirm how that flag is read and reset. I'll set it only when newIndex is valid and differs from the pager's current item. If the pager doesn't move, no callback comes to clear the flag, and it would stay stuck.

scrollToSelectedTab passes 10.0F as the offset to updateIndicatorOffset. That looks like a page fraction, so it pushes the indicator well past the tab. It should be 0.0F.

Tests should check three things: the selected tab shows as selected right after population, the first selection does not re-enter the selection path, and scrollToSelectedTab lands the indicator exactly on the selected tab.